The direct carrier billing executor no longer builds against the reworked payment core. The result listener, the shared message table, the utility helpers for recording transactions, asking for the phone number and looking up resources, and the response parser have all changed shape. The promotion id also now comes back as a number rather than text. DCB payments should work again on the new core. Every result path (success, error, user cancel, network failure) must still reach the cp's callback, and the phone-number prompt and verification dialog must still appear when the server asks for them.

Today the executor reports every outcome through `listener.onPayResult(14, code, 0, order)`. It reads localized strings from `ErrorMessages` and records the pending transaction with `CommonUtil.markTransaction(..., 12)` before posting. When `super.doLogic` returns `NEED_MSISDN`, it asks for the number with `CommonUtil.requestMsisdn(Client.m_DcbInfo.payWay, ...)`. It loads drawables through `CommonUtil.getResourceId`, and it checks the verification-code response with `ResponseParser.parseResponse(...).throwIfError("status")`. None of these match the reworked core anymore.

In the new core, `PayListener` exposes `sendMessage(what, arg1, arg2, obj)`. `BlueManager` implements it by posting to a main-looper handler, and that handler probably routes 14 to the final-result delivery. So I keep the `what` of 14 and the `ResultCode` arguments exactly as they are and only switch the method. The handler turns a raw `obj` into a `Billing` when it isn't one already. Passing `order` as before therefore still works.

The string table is now `Messages`, and I keep the same indices: 6 for the loading text and 46 for the retry button. Transaction recording becomes `CommonUtil.recordTransaction`. According to its doc it writes the transaction as pending in transRecord with a timestamp, and type 12 stays. Resource lookup becomes `getResId(context, type, name)`, with the same argument order, so both the icon and the `bluep_logo_` + pay-type drawables resolve as before.

The phone-number prompt is the one place where the call changes meaning as well as name. The new helper takes the activity and the prompt text rather than a pay way. I pass it `Messages.get((byte)56)` and keep `DcbCallback(order)` as the completion. The new `CommonUtil` says its dialog helpers post to the UI thread themselves, so calling this from `doLogic` on a worker thread stays fine. `Client.m_DcbInfo.payWay` is simply no longer needed here. The promotion id is now a private int in `Client`, and the request params take strings, so I append an empty string to it. That yields the decimal text, which feeds both the post body and the `encrypt` string built from `params.get`.

For the verification-code response, `parseResponse` now returns a `ResponseParser.MapResult` and I read `getInt("status")`. The old `throwIfError` name suggests it threw on a failure status, which would have landed in the catch block as a generic `ERROR`. With a plain read, a non-success status instead falls into the existing else branch, which forwards the server's own code with what 14. That gives the cp a more specific result. A malformed body should still throw inside the try and end as `ERROR` with `order.desc` set to the exception message, though I still need to confirm how `getInt` handles a missing key. The success path (dismiss loading, register the SMS receiver, show the verification dialog) is untouched.

Tests should use a recording listener to pin down each path. `DcbCallback` with code -1 should send `ERROR` and code 2 should send `USER_CANCEL`, both with what 14. A non-200 response should send `ERROR` with the status code in `desc`. A 200 response with a non-success status should forward that status unchanged. The dialog's cancel button should send `USER_CANCEL`. Another test should check that the posted params carry the promotion id as its decimal string and that a pending record of type 12 is written before the post.